The leaderboard adapter is hard to read and maintain. Its list diffing overrides methods with unclear single-letter names, `a` and `b`. Each row's view lookup goes through an unclear helper, `m_2.r`, imported from an appcompat package. Nobody can easily tell what these calls do or whether they match the DiffUtil and view-lookup contracts. I want the adapter to use the standard, documented AndroidX APIs for comparing items and finding child views, so its behaviour stays the same but is readable. This matches the cleanup happening in the other adapters and activities.

Right now the adapter builds a DiffUtil.ItemCallback whose two overrides are named `a` and `b`. One compares two LeaderboardUserItem values with equals, and the other compares their hashCode, each after a cast. In onCreateViewHolder it inflates item_leaderboard_user. It then looks up iv_profile, tv_user_rank, tv_user_score and tv_username one after another through `m_2.r(id, view)`. It updates `missingId` before each lookup so a null can be reported by name, and finally casts the root to ConstraintLayout to build the ChatInputState binding. The names `m_2`, `a` and `b` are unclear, and reading the code means guessing which callback is which.

I'll name the callbacks as DiffUtil defines them. The equals comparison becomes areContentsTheSame and the hashCode comparison becomes areItemsTheSame. That keeps each body exactly as it is, so diffing behaves the same. Using hashCode for item identity is loose, but changing that is out of scope here. For lookups I'll call ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts to ImageView or TextView. That needs an import of android.view.View and of androidx.viewbinding.ViewBindings in place of the m_2 import. I'll keep the nested null checks and the `missingId` bookkeeping rather than collapsing them into elvis throws the way AccessibilityPermissionActivity does. That keeps this edit mechanical and leaves error reporting unchanged.

The same substitution is going into LootboxPrizeAdapter, BuyAdapter and the accessibility activity. The viewbinding artifact probably needs to be on the module's dependencies, which is worth checking. A test should inflate a leaderboard row and confirm the four views are found and bound. It should also confirm that a layout missing one of them still fails with that view's id. A DiffUtil check should show that equal items count as the same contents, and that items with equal hash codes count as the same item.